The red-point config fetch in the effect action consumer still builds its request against the old in-house request and retry-policy types. The rest of the app is moving to Volley's request classes. This call site has to use the same request API so the build stays consistent and the fetch keeps working.

Right now the consumer's WeatherMain case builds a GsonRequest for MainScreenConfigEntry and holds it as an HttpRequest. It then assigns a RetryPolicy(20000, 1) to the retryPolicy field, turns caching off and sets the fixed tag "tag_get_red_point". GsonRequest itself is being rebased onto Volley's Request. The old HttpRequest and RetryPolicy imports will therefore stop matching what GsonRequest is. The sibling call sites (background list, earthquake config) are being moved the same way.

I'll type the variable as Request and set the policy through setRetryPolicy with DefaultRetryPolicy(20000, 1, 1.0f). The 20000 ms timeout and single retry stay, and a 1.0 backoff multiplier doubles the timeout for the retry. The constructor's 7500 ms default is still overridden here. The shouldCache and tag assignments still need a look to confirm they compile against Request. A test should check that the queued request carries the 20000 ms timeout, one retry, no caching and the "tag_get_red_point" tag.